Tests for the app's native info handlers run under Robolectric and break each other. A handler picks up the app activity only once, when its class first loads, so later tests talk to a stale activity from an earlier test. Each test needs its own activity, as a fresh process would give it.

A handler such as NativeInfoHandler keeps the activity in a static field, curActivity, set once when the class loads. Robolectric keeps loaded classes alive from one test to the next in the same run. So after the first test, the handler still points at that test's activity. Later tests then read settings, shared preferences or views from a dead activity instead of the one they just built. I could add a test-only setter or a reset hook to each handler, but that means touching production code for every handler. Instead I'll add a small static helper to the test-side EngineLog. It takes the handler class and a fresh activity, writes curActivity through reflection with setAccessible, and returns the activity so setUp can assign it in one line.

The field lookup uses getDeclaredField, so it probably only works when curActivity is declared on the handler class itself, not inherited. A wrong name should fail loudly, which is why ReflectiveOperationException is thrown rather than swallowed. NativeInfoHandlerTest's setUp then builds an AppActivity and attaches it. Tests should check that state written through app, like the deviceId preference, is what the handler reads back.